Two Robolectric test classes, the ads test and the search screen test, each carry their own copy of the same polling helper. Worse, when a wait times out, the failure is a bare assertion error that does not say what was being waited for. So when, for example, the start-up job or the interstitial load never completes, the report does not show which step stalled. I want one shared wait used by both classes, where each call site says in plain words what it is waiting for and a timeout failure reports that description. The waiting behaviour itself should not change.

Both test classes define the same private `waitFor(condition)`. It polls until the condition holds or 10,000 ms pass. On each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, and at the end it calls `assertTrue(condition())` with no message. Because of that, every timeout looks the same. A stalled `startupJob`, a search stuck in `FileListState.Loading`, navigation that never reaches `R.id.fragmentCompress`, an interstitial that never loads, and the "PREM" preference never being written all end in an unlabelled AssertionError. The only lead is the stack line.

The fix is to move the helper into a shared `testing` package as a top-level `waitFor` that takes a description before the condition lambda. Both classes then import it. I could have added a message parameter to each private copy instead. That would leave two definitions that can drift apart, and every future Robolectric test would probably copy the helper a third time. A top-level function keeps call sites short and lets the trailing-lambda syntax stay readable.

The shared version should keep the present semantics: the same 10-second deadline, idling the main looper between checks, the short sleep, and a final check so a condition that turns true at the deadline still passes. The difference is that the failure message names the thing being awaited. The descriptions should read naturally after "waiting for": "the start-up job", "the search to finish", "the compress screen", "an interstitial to load", "premium to be saved". The search-and-tap flow uses the same wording in both classes, so a failure there reads the same whichever test hits it.

Beyond the import and the call sites, each class needs some cleanup. In the ads test, `assertTrue`, `Looper` and `shadowOf` are still used elsewhere, so their imports stay. In the search screen test I still need to check whether `assertTrue` is used anywhere besides the removed helper, and drop the import if it is not. `Looper` and `shadowOf` are still used in `openSearch`. I should also search for other test classes that define the same private copy and move them to the shared helper at the same time.

A small test for the helper itself should pin down three things. It returns once the condition becomes true, including when the condition flips only after a looper task has run. It fails once the deadline passes. And the failure message contains the description that was passed in. The existing ads and search tests then cover the real call sites unchanged.